When the questions list in the publish screen receives a pending sticky delete event, it reloads its data before the current user's ID has been read from preferences. The request then goes out with an empty or stale user_id. The reload should always use the logged-in user's ID.

Right now onViewCreated registers the fragment with EventBus first and only then reads USER_ID from PreferencesUtils into userId. Registering delivers any sticky event straight away. A sticky delete reaches a handler that calls initDatas, and initDatas sends userId as user_id. That means the first reload after a delete can run with userId still null. The existing comment only guards the later direct call to initDatas and misses this earlier path.

The simplest fix is to read userId before the isRegistered check and register call, and to update the comment so it names the sticky path. Running initRecyclerView and initDatas in the same order stays as it is. I could instead have the sticky handler read the preference itself, but that would duplicate the lookup. The handler probably also touches the adapter before initRecyclerView runs, and that ordering still needs a separate look. A test should post a sticky delete, create the view, and assert that the request carries the stored USER_ID.